On the sign-in calendar, signing in today leaves today's row with the wrong picture. It keeps showing the "today" image instead of the signed picture that the other signed days use. The date text colour on ordinary days also does not change with the signed state. Today's row should look like any other signed day once the user signs, and day colours should follow whether a day is signed.

In SignedListAdapter, today's row only sets the image while the bean is unsigned, where it uses R.drawable.today. Nothing in that branch resets the image once the day becomes signed. Because holders are recycled and the view is rebound in place, the today drawable probably stays on the row after signing. I could only flip selection state, but that just works on a state list, and the today picture is not one. So the signed branch for today also has to set R.drawable.signed_selector. Separately, the other-days branch passes getColor(R.color.signed_text_selector) to setTextColor. Resolving a selector with getColor gives back one flat colour, so the selected state never shows. It should use getColorStateList.

The existing test clicks sign before the list has rendered, so today was never drawn unsigned first and the stale-image case never happens in it. I'll wait until today's row exists, then sign, then check three things on that row: the date text, the image is selected, and its drawable is a StateListDrawable. I also check that another day's date text colours are stateful. For that row I use index 0, or 1 when today is the 1st, so it is not today's row.